The activities that reopen the bundled Db25.db refer to the helper's database directory and the open database handle under mixed, outdated names. I want every screen, including the proverb search under category "2", to use one consistent naming, so the project builds and the database opens as before.

When the category is "2", this search screen reopens Db25.db into database.db by passing AdHelper.openDatabase the path from pathBuilder and the directory as QuizDbHelper.DB_PATH. It then runs a LIKE query on atasozleri, limited to 20 rows. That directory reference is being renamed to QuizDbHelper.dbDirectory throughout the project. Any call site still pointing at DB_PATH would stop compiling or drift from the helper, so here I only swap the reference. The file name, factory argument, flags and query stay the same.

I also need to check that QuizDbHelper really declares dbDirectory with the same value DB_PATH had. Several sibling activities need the same treatment: Bolum_5_3, Bolum_5_4, the Dini_Namaz and Yazili screens, and Siir and Test. Siir and Test also move from database.openedDatabase to database.db, so one handle name is used everywhere.

A test should confirm that a category-2 search still opens the file and returns at most 20 ordered matches.